The code that waits on the purchased-content response reaches into the RxJava internal operator class `rx.internal.operators.h1_2` and calls an unclear method `q` to get a single result. That is hard to read and ties the code to library internals. It should use the public RxJava API and behave the same.

Right now ContentLoader takes the Observable returned by `sync.api.getPurchased(...)` and calls `purchased.q(h1_2.a_2.a)`. That call passes an instance taken from the internal operators class. The result goes to `ph.a_2.a`, which probably blocks for the value before it is cast to `PurchasedResponse?`. The call site says nothing about what it means. Judging by the sibling call sites changing alongside (ObservableUtils, DeferredAction, VoiceOver and SeasonModel all replace `.q(h1_2.a_2.a)` with `.single()`), that operator is RxJava's single-element operator. So the public `single()` expresses the same thing without importing internals, and I can drop the `rx.internal.operators.h1_2` import.

I won't add a `take(1)` here the way DeferredAction does. The call had no take before, so adding one would change behaviour if the purchased Observable emits more than once. As I read it, `single()` still errors on an empty source or on more than one item. A test should pin that a one-item response still reaches the purchase-replacement logic, and that an empty or multi-item Observable behaves the same as before.